When the referral-doctor picker (SelectRecommendDoctorActivity) is recreated, for example after a configuration change or after the process is restored, the tab pages come back from the system without their listeners. Tapping a doctor in the friends tab then does nothing useful: the user cannot confirm a pick, and no doctor is returned to the caller. Picking should work the same after recreation as it does on first launch, because users rotate devices and return to backgrounded screens often. A test should cover this.

Today SelectRecommendDoctorActivity builds its pages (SelectDoctorOrgFragment, SelectDoctorFriendFragment, AreaSelectFragment) and wires listeners on them when it first creates them. When the activity is recreated, the FragmentManager restores those fragments from saved state. FragmentPagerAdapter probably finds them by tag and reuses them, so the new instances the activity creates and wires are never shown. The restored pages have no listeners, and a tap in the friends list cannot reach the activity's selection logic.

I could try to re-attach listeners to whatever fragments the manager restores. That would mean finding each type and duplicating the wiring. It is simpler to remove any restored page of those three types in one transaction, committed with commitNow, before the pager is set up. The adapter then has to supply the freshly wired pages. commitNow matters here: the removal must be finished before the adapter looks for existing fragments. On a first launch the manager has no fragments, so the loop does nothing.

The test should build the activity with isFromDYFZ false and a patientId, call recreate(), and move the pager to index 1. It should then take the list from whichever SelectDoctorFriendFragment the fragment manager is actually showing, rather than from a page lookup that could find a stale view. Tapping the first row and confirming must leave a result intent whose doctor_bean has id d1002, the same result the non-recreated flow gives.